The recharge rank fragment's view model gets the status bar height with the cryptic `b_2.p()`, so nobody can tell what the indicator's top margin is based on. Callers across the app should use the readable utility names that say what each call does.

Right now `UserRoomRankRechargeFragmentV3ViewModel` sets the indicator's top margin from `b_2.p()`. It clones the layout's current constraints into a `ConstraintSet` and applies only that margin. The Chinese comment above the call says the value is the indicator's top spacing, so `p()` is probably the status bar height. The name itself says nothing. The sibling `UserRoomRankFragmentV3ViewModel` uses the same call plus `dp103`. Its comment even spells out "b_2.p()", which tells a reader nothing.

I'll import `BarUtils` and call `BarUtils.getStatusBarHeight()` directly. I won't add a local wrapper, because the other call sites are moving to the named utilities too (`KeyboardUtils`, `ScreenUtils`, `ActivityUtils`). Keeping `b_2` in one place would leave a stray alias. The returned value and the clone-then-apply logic should stay the same, so layout behaviour shouldn't change. A quick check should confirm the indicator's top margin still equals the status bar height on a device with a notch and on one without.